The refresh-and-load-more screens are tied to MaterialRefreshLayout through single-letter names that say nothing: listeners override a and b, and the code stops the indicators by calling h and i. This is hard to read, and it probably no longer matches the refresh library the project builds against. The wanted outcome is that every screen uses the library's descriptive refresh API. Pull-to-refresh, load-more and the stopping of both indicators should work exactly as they do today.

In this fragment, the anonymous MaterialRefreshListener overrides a to call presenter.reload with "sending" and clear loadingMore. It overrides b to call presenter.load and set loadingMore. Both onMessageSent and onError call refreshLayout.h() and refreshLayout.i() so that whichever indicator is spinning gets stopped. From the call sites I read a as the pull-down, b as the load-more, h as finishing the refresh and i as finishing the load-more, though the names themselves are unclear. If the library exposes onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, the @Override annotations on a and b probably stop compiling. Even if they compiled, the listener would no longer be called.

I am renaming in place rather than adding a wrapper or adapter class. It is a one-to-one mapping, and a shim would only keep the unclear names alive. The same edit has to reach every screen that uses the layout: the course list fragment, the question list, the party-build detail, the poverty-relief list, the direct-message list and the others. The course list fragment also calls super on the load-more method, so that call needs the new name too. Behaviour must not shift. Both finish calls stay on the success path and the error path, and loadingMore keeps deciding whether rows are appended or replace the list. A check should confirm that a pull-down replaces the rows and a load-more appends them, and that both indicators stop on an error reply as well as a normal one.